When a user opens the goal screen with a goal already stored and confirms without moving the weight ruler, their saved goal gets overwritten with a default value. Confirming untouched should keep the existing goal, so people don't silently lose the target they set.

Right now weightGoal starts at 60f and only changes when the weight ruler moves. The screen does show a stored non-zero goalWeight by calling rulerView.setDefaultValue, capping it at 180 for kg. But that value never reaches weightGoal. So pressing sureBtn without touching the ruler saves 60 instead of the user's goal. The simplest fix is to seed weightGoal from currentUser.goalWeight inside the existing non-zero branch. A stored 0 still counts as no goal and keeps the default. I also add an early finish-and-return when currentUser is null, since that block dereferences it.

I'm seeding from the raw stored value, not the capped ruler value, so an over-ceiling goal is kept as is. The cap only affects what the ruler shows. The field comment needs updating to match. A Robolectric test should set goalWeight to 64.5f, build the activity, click sureBtn, and assert 64.5f is still stored.